In the settings screen, the logout path carries misleading names. The method run when the logout button is tapped is called as if it updated something, and its callback class is named generically. Both names should say "logout" so the flow reads correctly and is easier to maintain.

Right now `onClick` reacts to the `R.id.logout` view by calling `requestUpdate()`. That method shows the progress dialog and then calls `RequestLauncher.logout` with the stored user id and a `SettingsRequestCallback` that holds the activity. Nothing in it updates anything, so a reader following the logout button is misled. The callback's name also hides its purpose. I'm renaming the method to `requestLogout` and the callback class to `LogoutCallback`. I'm only renaming, not restructuring. The dialog-then-request order, the arguments and the callback's constructor taking the activity all stay the same.

The class rename means every reference has to change at the same time. That covers the construction site in this activity and the class declaration and constructor in the callback's own file, which also moves to match the new name. I still need to search the project for any other uses of `SettingsRequestCallback` or `requestUpdate`. Because behavior doesn't change, a test only needs to confirm that tapping logout still shows the dialog and sends the logout request with the user id.